CoreMidlet.switchDisplay still compares against Screens.screen, but the main displayable now lives in MainCanvas.instance, and text loading writes its progress and menu items there too. Display switching should recognise the main canvas so the app shows the right screen and keeps building.

Right now switchDisplay shows its argument only when it is non-null and is the same object as Screens.screen. It calls MIDLET_DISPLAY.setCurrent only when the display is not already showing that screen. Other code is moving its shared state onto MainCanvas: TextResources now writes MainCanvas.progress and MainCanvas.instance.menuItems instead of AppState. So the single canvas reference belongs to MainCanvas.instance, and switchDisplay has to compare against it and drop the Screens import. Any other uses of Screens.screen probably need the same update, and I still need to check those.

I keep the logic exactly as it is. Null and any other object still change nothing, and there is still no redundant setCurrent call when the canvas is already current. Only the reference changes, and I update the Javadoc to match. A test should show that passing MainCanvas.instance makes it current, that a second call does nothing, and that passing null or an unrelated Displayable leaves the display unchanged.